`GA4Connection.connect` declares `throws IOException`, so every caller has to wrap it in try/catch or add its own `throws` clause. I'd like to call it without that checked-exception boilerplate. Connection failures should still come out as the same exceptions as before.

Right now `connect` on `GA4Connection`, which overrides a method from `SessionSettings`, declares `throws IOException`. The body logs the label and resolves a settings file through `settingsStore.fileFor(label)`, and those I/O steps can fail. I want to drop the checked clause but keep the exception as it is, so I'll annotate the method with Lombok's `@SneakyThrows`, the same way it is already used elsewhere in the project. Wrapping in `UncheckedIOException` would change the exception type that callers and tests observe, which I want to avoid.

An override can declare fewer checked exceptions than its parent without any problem. I'll keep the javadoc `@throws IOException` line, because the exception can still propagate. Callers that catch `IOException` around `connect` will stop compiling, since the compiler no longer sees it as thrown. Those call sites probably need their catch changed to `Exception`, and I still need to check them and possibly the interface declaration. A test should confirm that a failing connect still surfaces an `IOException`.